The message "praise" adapter and its sibling adapters still pull ImageLoader from old utility packages, com.app.core.utils or base.common.app.utils, and call its with(context) entry point. Image loading now lives in app.util, where the entry point is create(context). These adapters need to move over so they build against the single consolidated utility package.

MsgPraiseAdapter imports ImageLoader from com.app.core.utils. For each row it calls ImageLoader.with(mContext) twice: once to load the avatar into the RoundedImageView iv_head with loadAvatar, and once to load the picture into ivItem with loadImage. The loader now lives in app.util, and its factory is create rather than with, so the old import and calls have to go. I keep the change to the package and the factory name only. loadAvatar and loadImage keep the same arguments and target views. The child-click registration for tv_username and iv_head stays as it is, so tapping the picture still raises no child event.

The same swap applies to the other adapters that still use the old ImageLoader. Some of them also import other helpers from base.common.app. Those helpers probably need to move to app.util or app.api in the same step. Once everything moves, a compile of the app plus a quick check that avatars and pictures still appear in the praise list should be enough.